The app's utility helpers use inconsistent names. Reading an asset's text and getting the server's host name each go through several overlapping accessors, such as getDomain, getApiHost, getProductHost and getServerHost. The Facebook screen should use the consolidated helpers so every caller resolves the same host and reads assets the same way.

The Facebook activity builds a WebView. It loads the HTML file through AppUtils.readAsset and replaces "Genericmeter" with the app name. It then calls loadDataWithBaseURL with an http base URL built from AppUtils.getDomain(). Other classes get the host from differently named helpers, such as getApiHost, getProductHost, getServerHost and webHost. The AppUtils API is being consolidated so those callers, apart from webHost, share a single accessor, serverHost(). Asset text reading becomes readAssetText. This file only needs to follow the new names. Keeping the old names as aliases would leave the same duplication in place, so I'd rather move every caller over.

The behaviour here should stay the same. The null check on html remains, the name substitution is unchanged, and the base URL keeps its http scheme and trailing slash. I still need to confirm that serverHost() returns the same value getDomain() did for this page. Otherwise relative links would resolve against a different host. A test should check that the WebView loads with the expected base URL and that a missing asset still results in nothing being loaded.